The email content task, and the other email code that waits on web-service results, works with a response type named only `an`, with accessors `b()` and `d()`. A reader cannot tell from the code that these are the HTTP status code and the body. The callers should read as plainly as the rest of the email module. They should use a descriptively named response type with clearly named status and body accessors. Behaviour must not change.

Today `EmailContentTask` holds a `Future<an>` and blocks on `future.get()` in the background. It compares `response.b()` with `HttpURLConnection.HTTP_OK`, and on success builds a `JSONObject` from `response.d().toString()` and wraps it in `EmailContent`. In every other case it shows a toast and logs a warning that includes `response.b()`, then returns null. The logic is fine, but the names `an`, `b` and `d` tell nothing, so anyone touching this code has to guess what they mean.

I am renaming the model type to `HttpResponse`, with `getStatusCode()` and `getBody()`. I do this at the type itself rather than wrapping it in a local adapter or adding comments at each call site. A wrapper would leave two names for the same thing. A rename keeps every consumer on one clear vocabulary, and the new email service client can use that name from the start.

Every user has to move together, or the build breaks. That covers the field, the constructor parameter, the local variable and the log message here. It also covers `InlineImageGetter` and its `ImageLoadTask`, which use the same `b()`/`d()` pair. Probably other files use the type too, and I still need to search the project for any remaining `an` imports.

Nothing semantic should shift. A test should pin down three things: an HTTP_OK response yields a parsed `EmailContent`, a non-OK code returns null and logs that code, and the image path still skips a null response.